UserSubscription allows a null id in its constructor, but calling hashCode on a subscription with no id throws a NullPointerException. So these subscriptions cannot be put in hash-based sets or maps. A subscription without an id should hash normally, like any other.

Right now UserSubscription.hashCode calls this.id.hashCode() directly and feeds the result into the chained HashUtils.hashString calls. The class doc already says id may be null in the constructor, so any subscription built without an id fails as soon as it is hashed. The doc says equals dereferences id too, so equals probably needs the same look. The fix for hashCode is to treat a null id as 0 at that one spot. That follows the usual pattern already used for nullable string keys elsewhere, such as the delayKey handling in FragmentStage. I keep the rest of the formula the same so existing non-null hashes do not change. Once it is fixed I update the class doc so it just says id may be null.

A test should build two subscriptions that have a null id and otherwise equal fields, and check that hashCode does not throw and gives the same value for both. A second test should confirm that a subscription with a non-null id still hashes to the same value it did before.